The task page lists each workflow step with a link that opens a "Display comment" window, but nothing checks what that window actually shows. It should display the comment text the reviewer entered and the name of the file attached to that step. It should not show the comment entry form or its flag boxes. Without a check, a regression that opens the input form instead of the saved comment would go unnoticed.

The test class already drives the workflow pages end to end. It builds a template, uploads a document through FILE_MANAGE_REQUEST, starts a task with ADD_TASK4RES, and submits step transactions as multipart posts to WORKFLOW_TASK_ASSIGNMENT_VIEW. Nothing yet follows the viewComment link that the task page renders for a completed step. So the COMMENT_VIEW action, which serves the "Display comment" window, has no coverage.

I'll add one test that reuses the same helpers (template, multipart, post, id). It uploads a document and starts a task on it. It then submits the "Check" assignment with opertationAction=3, a comment that includes the unique name, and an attached file saved as the name plus "c.txt". Next it loads the task page and pulls the transaction id from the viewComment(...) link whose label is "Reviewed". I'm tying the regex to that label so it can't accidentally pick up a link on some other step. Using System.nanoTime() in the names keeps this run from colliding with rows left behind by earlier runs.

The test should pin down three things about the COMMENT_VIEW response. The comment text appears in a plain cell. The attachment name appears in the blue font used for file links. COMMENT_MAIN, which probably marks the comment entry form with its flag checkboxes, is absent. I'll pass the whole page as the assertion message so a failure shows what was actually rendered. No production code changes are needed unless the view turns out to be wrong.